The GPF application form needs two behaviours pinned down by tests. When someone changes the part/final choice, leaves, and opens the form again, the submitted record must carry the apply type the fresh form displays ("Advance"), not whatever was picked in the earlier session. Also, retaking the photo for proforma A several times must not count as supplying proformas B, C and D; the form should keep refusing with "Please Select the Proforma Image" and send nothing. Both are easy ways to file a wrong or incomplete application.

The existing test for incomplete forms takes one photo for proforma A, submits, and expects "Please Select the Proforma Image", with an empty epf store afterwards. That check would still pass if the form counted photos rather than distinct slots, because one photo is below any count of four. So I repeat the take-A-and-submit cycle four times and expect the same refusal each time. If the activity is keeping a running count, the fourth retake would reach four and the form would wrongly go through. The final check that GET /__store/epf returns "[]" stays where it is and now covers all four attempts.

For the apply type, I open the form and click radioGroupPartFinal, then open a second instance of ApplyGPFActivityMattendance. If the selection lives in state that outlives the activity, perhaps a static field, the new form would show the default but send the stale value. In the second form I take a photo for each of btn_proform_A through D, fill the usual values, submit, wait up to 30000 ms for exactly one epf row, and assert its ApplyType is "Advance". I assert on the stored JSON rather than on the UI because the failure is a mismatch between what the screen shows and what the server receives.

These are test changes only. Whether the activity currently has either fault, and where the fix belongs, still needs a look in the activity code. The tests define the expected behaviour either way.